The logout action no longer fits the shared URL-building and HTTP helpers that login, password change, username change and item detail now use. Logout still needs to reach the WsUserLogout page with the common parameters and read its StatusInfo status correctly.

Right now LogoutTask builds its URL from UrlBuilder.suffix and calls get("StatusInfo") directly on whatever HttpClient.request returns. The other callers are moving to UrlBuilder.pageExtension and UrlBuilder.getCommonParams, and they now pass the raw result of HttpClient.request straight into their response constructors. That suggests the request probably hands back the response body rather than a parsed object, so the old get call on it won't work. I'm switching the extension name and parsing the body myself with new JSONObject(...).optJSONObject("StatusInfo"). A shared helper class is on its way, but for this one call it is simpler to keep the parsing inline.

There are two edge cases. If the body isn't valid JSON, the JSONObject constructor throws, and the existing try block in run() catches it. If StatusInfo is missing or isn't an object, optJSONObject returns null, so I still need to check how ResponseResult handles a null argument. A test should check that the URL ends in WsUserLogout with the page extension and common parameters, and that a success status leads to LogoutSuccessTask being posted.